The audiobook card composables set their fixed dimensions through a helper whose name is opaque: calls like androidx.compose.foundation.layout.b.size and .b.height. The same helper is used across many screens, including media detail, the remote, and the cart. Nobody reading a call site can tell what "b" is or find it easily. We want the sizing calls to go through a clearly named sizing helper everywhere, with no change to layout or behaviour. Each icon, spacer and track bar must keep exactly the dimensions it has today.

Right now the audiobook card builds its modifiers with androidx.compose.foundation.layout.b.size and androidx.compose.foundation.layout.b.height. The placeholder headphones icon is 34 in size and the badge icon is 12. There are spacers of height 6, 5 and 3 between the cover, the title, the progress track and the bottom row. The track itself is fillMaxWidth and then a height of 3, clipped to a 2-radius uniform shape. These calls work, but the class name "b" tells a reader nothing. It also sits inside a foundation package path that looks like library code, so it is unclear whether it is our helper or something internal. Other screens use the same helper the same way: MediaDetailContent, RemoteScreenComposables and CartScreenKt. So the fix belongs across the codebase, not in this file alone.

My plan is to send every size, height and width call through SizeModifiers, keeping the same argument order and values. I considered moving to SizeKt, which the file already uses for fillMaxWidth. I decided against it because the "b" helper's exact semantics need a look first. If SizeModifiers simply takes over the existing bodies, nothing about measurement can drift. A one-to-one rename of the receiver class is also trivial to review. The composer flags passed to Label and Spacer (432, 0, 6) stay untouched, because the modifier is still an inline argument in the same slot.

The edge cases are mostly about not slipping while editing. The track modifier nests calls: height wraps fillMaxWidth, which clip and background then wrap. The outer structure has to stay exactly as it is. The 3-tall spacer passes 6 as its flags while the other spacers pass 0, and I must not normalise that. In RemoteScreenComposables, height wraps width with 0.5 and 28, so I need to keep that nesting order. I also need to make sure SizeModifiers exposes size, height and width with the same (Modifier, float) shape. Once every call site is converted, I should check whether anything still references the old "b" class and remove it if nothing does.

For verification, a screenshot or layout test of the audiobook card should pin down the measured bounds. That means the 34 and 12 icons, the three gaps, and a 3-tall full-width track. The same kind of test on the remote power button (44 outer, 22 icon) and the cart icons would confirm that the other screens render identically too.